The corporate-code bottom sheet calls its BottomSheetBehavior through single-letter methods: a static b(...) to obtain the behavior, c(...) to set the state, and b(int) for the peek height. These names are unclear and probably don't match the public support design library, which blocks building this sheet against it. The sheet should use the library's documented calls and behave exactly as it does today: open expanded with a provisional peek height, adopt the measured height once shown, and expand or collapse as the hardware keyboard appears or disappears.

Today the dialog setup obtains the behavior for the design_bottom_sheet frame with BottomSheetBehavior.b(...), sets STATE_EXPANDED through c(...) and sets a peek height of 500 through b(500). The OnShowListener then reads the laid-out sheet height, applies it as the peek height through the same b(...) chain, and requests layout on the coordinator's parent. onConfigurationChanged calls c(...) with STATE_EXPANDED when hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO and STATE_COLLAPSED when it is HARDKEYBOARDHIDDEN_YES, and only when isAdded(). The overloaded, unclear names make it hard to see which b means "from" and which means "set peek height". They are probably also the reason this file doesn't build against the published library.

I'm mapping each call to its public counterpart: from for the static lookup, setState for c, and setPeekHeight for the int overload of b. I'm not restructuring anything, for example by moving the measurement out of onShow, because the comment explains that getHeight() is 0 before layout. The provisional 500 stays in place until the sheet is shown. The keyboard branches keep their conditions, and any other hardKeyboardHidden value still leaves the sheet alone.

The same pattern exists in VerifyOtpBottomSheet and PoolsSortSheet, and LoginPageFragment uses an unclear parent type and callback class. Those need the same treatment, and Snackbar a() in VerifyOtpBottomSheet should become show(), so the whole set builds together. I'll search the rest of the project for any remaining single-letter behavior calls. A test should confirm that the sheet opens expanded, that after show the peek height equals the measured sheet height, and that keyboard configuration changes set expanded or collapsed as described.